The downloader signals the game's message handler with bare integers (100 for the error dialog, 80 to show download progress, 81 to update it), including the error code handed to each download task. These magic numbers are hard to read and can silently drift from the values the handler actually switches on. The downloader should use the game's shared named message codes so that its messages keep matching what the handler expects.

Right now the download inner class in CVDownloader talks to mHandler through literal ints. executeTask builds a CVFileDownloadTask with a 24 * 1000 timeout and 100 as the message code it reports errors with. The completion path sends 100 with the exception when the assets aren't in place, then 81 with the incremented mDownloadCount. showProgressBar sends 80 with the number of downloads. Nothing in this class ties those numbers to what the receiving handler means by them, so a renumbering elsewhere would break the progress bar or error dialog without any compile error.

The game already has a shared constants holder, CVGameConstants.MessageVerb, which the handler side probably switches on. I'll import CVGameConstants and replace each literal with its named verb: GLOBAL_SHOW_ERROR_DIALOG for 100 (in both the task constructor and the exception path), DOWNLOAD_PROGRESS_SHOW for 80, and DOWNLOAD_PROGRESS_UPDATE for 81. I'd rather reuse those than add private constants here, because a second copy of the numbers is exactly the drift I want to avoid. The 24 * 1000 timeout is a different concern and stays as it is.

Before switching I need to confirm that those MessageVerb values really equal 100, 80 and 81, or that the handler uses the same names. Otherwise behaviour changes. The arg1/arg2 payloads (count and -1) stay unchanged. A test should check that showProgressBar and a completed download post messages whose what fields match the named verbs, and that a failed asset step posts the error-dialog verb with the exception as obj.